When the broadcast events landing request fails, the activity screen shows an empty list with no sign that anything went wrong. A failed load should show the error toast, so users know to retry and do not think there are simply no events.

Right now doInBackground in ActivityScreen_FetchData wraps the BroadcastEventConnector landing() call in a try/catch that only prints the stack trace. It then builds the adapter from the still-empty events list. The task therefore looks successful and onPostExecute never reaches its error toast. The comment there describes this outright. The fix is to rethrow after printing. doInBackground already declares throws Exception, so the exception reaches onPostExecute and the existing error path shows the toast.

I could drop the try/catch entirely. Keeping it preserves the stack trace in the log, matching what I am doing in FindFriends_Results.fetchData. On failure no adapter is returned, so I should check that the error path probably leaves the previous list alone rather than clearing it. A test should make landing() throw and assert the error toast appears instead of an empty list.